The second-screen experience fragment crashes or misbehaves in a few places. If the user leaves the screen before the delayed title-card hide runs, the app crashes because the fragment no longer has a view. The back-press handler is registered against the activity, so it outlives the fragment's view. The chapter timer also reports time spent wrong: it counts down from the full duration instead of measuring elapsed time. All three should behave correctly and not crash.

The title card is hidden by a runnable posted with Handler.postDelayed on the main looper. Inside it the code calls requireView() twice. If the fragment's view has been destroyed before the delay ends, requireView() throws IllegalStateException. Nothing cancels that runnable, so I'll switch to getView() with safe calls. A missing view then just skips the hide. shouldShowTitleCard = null still runs in both cases. Cancelling the runnable in onDestroyView would also work, but it means storing the handler and runnable. The null-safe lookup is smaller and already matches the optional-chaining style used on titleCardEl.

The back-press callback is added with requireActivity() as its lifecycle owner. That ties it to the activity, so it stays registered after the fragment's view is gone. Re-entering the fragment would stack more callbacks. Passing viewLifecycleOwner removes the callback when the view is destroyed. This is valid only if the registration runs after onCreateView. It seems to sit in view setup, but I should confirm that.

timeUserSpentInChapter starts at countdownDuration and each onTick subtracts COUNT_DOWN_INTERVAL, so it holds time remaining, not time spent. I'll start it at 0L and add per tick, so after 10 ticks it is 300, as the comment will state. Whatever reads this value, probably in onFinish or a cancel path, needs a check that it expects elapsed time. A test should confirm the value after N ticks equals N times COUNT_DOWN_INTERVAL. It should also confirm the delayed hide does not throw once the view is destroyed.